The test base class can seed the plugin's SQLite database in only one way: inserting a warehouse category. A new start-up test has to set a damaged variant's quantity to zero before the server restarts, to check that empty variants are purged at start. Tests need a general way to run an arbitrary parameterised statement against the plugin's database.

Right now `category` opens a JDBC connection to the plugin's `warehouse.db` under `dir`. It prepares one fixed INSERT into `warehouse_categories` and binds name, display name, material and lore with `setString`, and page and slot with `setInt`. The test that checks start-up purging needs an UPDATE on `damaged_variants`. Copying the connection boilerplate into that test would be wasteful, so I'll move it into a protected `execute(String sql, Object... params)` helper. It binds each parameter with `setObject` at index i + 1 and calls `executeUpdate`. `category` then becomes a single call to it, with the same SQL and the same argument order.

`setObject` should map Strings and boxed Integers the way the typed setters did, so category inserts ought to behave as before. With no params it just runs the SQL as written, which suits the UPDATE with its subquery. The test in `CommandsTest` should store two damaged items and zero out the lowest id. After restart it should assert the "Purged 1 empty damaged variants." message and that exactly one row remains.